The AI credit cost model and many other API models annotate their fields with an unclear annotation, `qt2` or `unnamed.SerializedName`, instead of the real Gson annotation. Gson may therefore not map the JSON keys ("text", "image", "x_auto_post", "digital_gift") to these fields. The models should use the standard Gson annotation so that parsing relies on the actual JSON key names.

Right now `AiCreditCost` imports `unnamed.qt2` and puts `@field:qt2("...")` on its four nullable Int counts. The intent is plainly key mapping, but Gson only looks for its own `SerializedName` annotation. Anything else is probably ignored, and parsing then falls back to field names. Here the field names happen to match the keys, yet that fallback breaks as soon as names are minified. `@KeepForProguard` probably guards the class, but I would rather not depend on it. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field. That keeps the existing `@field:` target, since Gson reads fields, not constructor parameters.

The same wrong import of `unnamed.SerializedName` shows up across many model files, in Retrofit, ai.chat.model, ai.model, audit, LocationIq and others, so I am fixing all of them together. Defaults stay null, which keeps the nullable semantics. A test should parse a JSON object containing only "image" and check that `image` gets its value while `text`, `x_auto_post` and `digital_gift` stay null.